AuthPluginBlock configures the bearer provider through types and methods with unclear names, which makes the Auth plugin setup hard to read and check. It should use the standard Ktor auth configuration, matching the neighbouring auth classes, while still adding one bearer provider and keeping any providers already listed.

Right now `invoke` takes an `id.c_2`, creates a `jd.b_2`, lets `BearerAuthBlock` fill it, and then builds a `jd.e_2` from three accessors, `b()`, `a()` and `c()`, before appending it to `plugin.c()`. The result depends on those positional accessors matching the constructor order, and nothing in the names shows that they do. The sibling classes are moving to Ktor types: `BearerAuthBlock` becomes a `Function1<BearerAuthConfig, Unit>`, `ClientConfigBlock` installs `Auth`, and `SdkConfig` becomes an alias of `EndpointsProvider`. So this class should take an `AuthConfig`.

I'll call Ktor's `bearer` with `bearerBlock` instead of copying its build-and-add steps. It creates the config, applies the block and appends one provider, so existing providers stay. `invalidate` in `RefreshingHttpClient` filters `authProviders` for `BearerAuthProvider`, so a test should check that `httpClient3` ends up with that provider next to any earlier ones, that `invalidate` calls `clearToken` on it, and that token loading and refreshing both use the shared `TokenStore`.